The market filter dialog in the flush-goods record screen no longer accepts its lists, because the dialog's data type has changed. The lists stored for types 64 and 65 still need to reach the dialog so that the screen builds and the market options update correctly.

Right now, when the flag is "64" or "65", the fragment takes the matching list from mViewModel.itemsByType and casts it to MutableList<KeyValueBeanScreen> before passing it to filterHelper.marketDialog?.setNewData. The dialog's setNewData probably expects a list of KeyValueBean now. Since the cast names the old element type, the call no longer matches. The fix is to cast to MutableList<KeyValueBean>? in both branches. The null-safe call on marketDialog stays, so nothing happens if the dialog is absent.

I keep the casts instead of typing itemsByType more strictly because other flags likely store different element types in the same map. Generic casts are unchecked, so a wrongly typed list would only fail later, when the dialog reads its items. I still need to check that the view model fills entries 64 and 65 with KeyValueBean. The other screens that use the same dialog or image-picker callbacks probably need matching updates; for example, the complaint activity already overrides allCurrentImage with an empty body. A test should check that flags 64 and 65 pass the right list to the dialog and that a null dialog does nothing.